While the guide is downloading, the throttled progress updates report the last successful sync time as zero. Any screen that shows "last updated" therefore goes blank mid-download. Progress updates should keep the previous success time, and the status should use the single stage type the other guide code uses.

In the progress branch of ChannelLambda, once more than 500 ms have passed since the last emit, the code builds a GuideSyncState with SyncStage.DOWNLOADING, the byte count and the total from this.extra. It passes 0L with mask 8, so the fourth field takes its default of no success time. Every progress tick therefore overwrites lastSuccessMs with 0. The Kotlin download path fills the same field from client.lastSuccessMs, so the two writers disagree. The stage enum is also being unified as DownloadState, and the old SyncStage import has to go here and probably in other callers too.

I'll call the four-argument constructor and pass epgRepository.client.getValue().getLastSuccessMs(). Because client is now typed as a lazy GuideDatabase, no cast is needed. The 500 ms throttle and the counter update stay as they are. Calling getValue() on each tick may open the database the first time, which is probably already done by then; that still needs a look. A test should check that during a download the status stage is DOWNLOADING and that lastSuccessMs still equals the time of the prior successful sync, not 0.